Visibility calls in the mid-auth handler, and in similar screens elsewhere, pass bare integers such as 0 to setVisibility. That makes the intent hard to read and easy to get wrong. These calls should use Android's named View visibility constants, with behaviour left exactly as it is.

In MidAuthHandler, two branches update the registration UI. One sets the action button text, shows remainingLayout and fills remainingText with the formatted remaining-attempts count. The other does the same and also shows errorLayout. Every setVisibility call passes the literal 0, which is View.VISIBLE. A reader has to know that mapping, and a typo such as 8 instead of 0 would silently hide the view. Swapping each literal for View.VISIBLE keeps the runtime behaviour identical, because the constant has the same value. It only makes the intent explicit.

The same cleanup spans other screens, covering 4 for INVISIBLE and 8 for GONE as well as 0. Some comments there explain the numbers, and those are probably worth trimming later. This file is Kotlin and probably already references View, but I should confirm the import resolves. A Java file elsewhere needs an explicit android.view.View import. Since no behaviour changes, a test only needs to confirm that these layouts still end up visible in both branches.